The feed handler's reactive calls are written against short, unclear names: an `eh.a_2` import, `zh.a_2.b()` / `a_2.a()` for schedulers, and `.s` / `.m` / `.q` for the chained operations. Nobody can tell at a glance which thread the CPS and feed preloads run on, or where their callbacks land. The code should say plainly that the work runs on a background thread and the results come back on the main thread. The benefit-settings fetch should use the same readable form. Behaviour must stay the same.

Right now `fetchBenefitSettings` calls `.q(...)` with an empty success lambda and a `SKPAdLog.e` error handler. The two preload paths, the CPS `loader.fetch(true, null)` and `feedListItemLoader.fetch(true, excludeAdRevenueTypes, loadArticles)`, each chain `.s(zh.a_2.b())`, `.m(a_2.a())` and `.q(onLoaded, onError)`. The comment above the CPS fetch says the work is subscribed on one scheduler and observed on another, and that the callbacks change handler state on the observing thread. The related presenters and view models are moving to plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this file should follow the same pattern. From those files, `s` maps to subscribeOn, `m` to observeOn, `q` to subscribe, `zh.a_2.b()` to the io scheduler, and `eh.a_2.a()` to the main-thread scheduler. I'll use those mappings directly rather than wrapping them in local helpers, so that every file reads the same way.

The import of `eh.a_2` gets replaced with `AndroidSchedulers` and `Schedulers`. The edge case to watch is thread affinity. `onCpsLoaded`, `onFeedLoaded` and their error handlers must still run on the main thread, because they change handler state. I should also check that the loader types really are Rx `Single`s, so that `subscribe` with two consumers resolves. Any other places in this class that still use the short names need a look as well. A test should confirm that the preload callbacks fire on the main looper after the loading work runs off it, and that an error from the benefit-settings fetch is only logged.